Endpoint addresses for the account web service are typed as literal strings at each call site across the activities. They point at different hosts, so switching servers means hunting down every copy. Each request should read its address from one shared place, so that a server change touches one spot.

In MainActivity, the user-info fetch posts the UserId taken from SharedPreferenceUtil to a hard-coded GetModel URL on the account service. LoginActivity has its own literal for the same GetModel call. RegisterActivity and ForgetPasswordActivity use literals too, and theirs point at other hosts. The addresses have drifted apart because nothing ties them together. I want one constants holder that all of them read from. For the user-info call I'll reference Urls.PERSONNAL_INFO and keep that existing spelling so it matches the other callers. The alternative is a base-URL string concatenated with a path in each activity, but that still repeats the paths and invites typos.

In MainActivity I only add the import and swap the argument. The parameters, the null check on userInfoResult and the JSON parsing stay exactly as they are. The Urls class has to exist in the common package, and someone has to decide which host it uses, because the callers currently disagree. A test should pin down that the user-info request still goes to the GetModel endpoint with the UserId parameter.